The loader crashes with a NullPointerException when a null result is delivered while it still holds an earlier pair of cursors. In that case the old cursors should simply be closed, so no crash happens and no cursor is left open.

In the delivery path of PairTowMatrixCursorLoader, the loader takes the previous pair, pulls out oldCursor and oldMatrixCursor, and closes each one if it is not null, differs from the matching element of the new cursorPair, and is not already closed. The identity check reads cursorPair.first and cursorPair.second without checking cursorPair itself. A null delivery is probably possible, for example when loadInBackground returns null. If a previous pair exists, that null delivery makes the comparison throw a NullPointerException before anything is closed.

I'm making each check treat a null cursorPair as "nothing shared." The old cursor gets closed when cursorPair is null or when it is a different object from the new one, and the existing not-null and not-closed guards stay as they are. I'm not returning early on null, because that would leak the old cursors. A test should deliver a real pair and then null, and check that both old cursors end up closed with no exception. It should also re-deliver the same pair and check that those cursors stay open.